In HomeListLikeFragment, when the stored channel result string is empty, nothing happens after loading. No channels are built in NORMAL mode, and no extra channels are loaded in EXIT mode, so the list stays empty. The build or update should still run with the unfiltered channels.

Right now the callback takes the cached string `result` and checks `TextUtils.isEmpty(result)`. Inside that check it parses the string with Gson into a list of `ChannelItem` and uses it to filter `channels`. The mode dispatch sits inside the same block: `buildChannels(response, channels)` for `LoadMode.NORMAL` and `loadWithExtraChannels(response, channels)` for `LoadMode.EXIT`. So an empty result skips the UI work along with the filtering, and a first-time user with nothing saved probably sees nothing at all. The comment even records this as the intended behaviour, but it is the bug.

The fix is to close the non-empty block right after the filtering and move the mode dispatch below it, so it runs either way. I don't want to add an early else branch that repeats the two calls, because that would only duplicate code. I'll also reword the comment so it says an empty result filters nothing. A test should check that with an empty result `buildChannels` or `loadWithExtraChannels` is still called with the original `channels`, and that a non-empty result still filters first.